Recompose-lambda classes across the app compute their changed flags through a local helper, `unnamed.BitUtils`, which goes by several method names (updateChangedFlags, changedFlags, updateFlags, mask). They should all call the Compose runtime's own flag-update routine, so flag handling matches the runtime and the local helper can go.

Today DashboardScreenUpdater imports unnamed.BitUtils and passes `$$changed | 1` through `BitUtils.updateChangedFlags` before forwarding everything to `DashboardScreenKt.DashboardContent`. Sibling lambdas reach the same helper under other names: `changedFlags`, `updateFlags` and `mask`. That is several names for what is probably one operation. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call it directly than keep a local helper whose variants might drift. Adding one more alias to BitUtils would leave the duplication in place.

In this file I swap the import and the call. The `| 1` stays, so bit 0 is still forced on, and the argument order to DashboardContent stays the same. The same swap goes into the other lambdas: DashboardScreenLambda, TextFieldComposable (both flags and defaults), AppModeDispatch, EmployeeDialogLambda and the rest, keeping each literal such as 385 or 196609. Any remaining BitUtils callers still need a look before the class is deleted. The comment here still names BitUtils, so I'll reword it. A test should check that forwarded flags equal the runtime's `updateChangedFlags` result for inputs like 6 and 7.